Across the activities, fragments and adapters, view lookups still carry explicit casts on `findViewById` results, such as `(ImageView)`, `(FrameLayout)` and `(ViewPager)`, and some lists use raw types. This clutters the code and produces IDE and lint warnings. The wanted outcome is the same runtime behaviour, with no redundant casts and no raw types, so the code reads cleanly and type checks stay meaningful.

In `VideoGalleryActivity.onCreate` every lookup is cast by hand. The ad container is cast to `FrameLayout`, and the thumbnail, back, repost, share and delete controls are cast to `ImageView`. Since `findViewById` on an activity is generic and infers its return type from the assignment target, these casts are probably redundant, and the lint warnings come from that. Dropping them changes nothing at runtime. If a layout id points at a different view type, the cast still happens implicitly at the assignment, so an error surfaces in the same place as before. I'll only remove casts where the target field or local already has the concrete type. A cast inside an expression such as a method argument would give the generic nothing to infer from, so those stay.

The same cleanup applies wherever this pattern occurs: `ImagesGalleryActivity`, `PlayNowVideoActivity`, `BSActivity`, and the `helperCard.findViewById` buttons in `VideoStatusFragment`. In that fragment, `new ArrayList()` becomes `new ArrayList<>()`, and the `(StatusItem)` casts on `mediaItems.get` are dropped. In `StatusPagerAdapter2`, the `ViewPager` casts on the container and the temporary `RequestBuilder` are unnecessary. There is no new behaviour to test; what matters is that the project compiles cleanly and each screen inflates as before.